Building web paths with query parameters goes through a static helper object, UrlUtils, called as UrlUtils.appendQueryParam(base, key, value). This reads poorly at call sites, and some callers use differently named variants for the same job. We want the video collection dialog's analytics tags, and the other callers, to build paths in one consistent, readable way. The resulting URLs must not change.

In VideoCollectionViewModel, both click-tracking functions build the `dl` tag with UrlUtils.appendQueryParam("/web/video/shorts", "videoId", id). The id comes from stateHandle.get<String>("videoId") and falls back to an empty string. The same static helper is used across the codebase: shorts play, recommend bottom sheet, category search, contact-sync login redirect, and the video detail fold. The search screen instead calls an addQueryParameter variant. I want one receiver-style call, "/web/video/shorts".appendQueryParam("videoId", videoId), imported from app.ext, so the base path leads and each call fits on one line.

I don't simply keep UrlUtils and rename it, because the extension form also fits the fold in the detail fragment, where the call becomes acc.appendQueryParam(key, value). Each caller has to drop its UrlUtils import. The recommend sheet also needs urlEncode as an extension. The widget loses buildWebUrl and should build the absolute URL through ServerEnvironment first. Whether UrlUtils can then be deleted still needs a look at its remaining callers. Tests should pin the exact output for a normal id, for an empty id, and for a value that needs encoding, so the tracked URLs match what the old helper produced.